When a native ad request fails and there is no response object, the failure report is not sent. The report-building code dereferences the missing response and throws, so the error is only logged. We want failure reports sent reliably, even when no response exists.

In NativeAd's failure handler, when failed.getCode() is at most 100, I build an AdReport for the slot and pass response.getSessionId() as the last argument. If the request fails before any response arrives, response is probably null. The call then throws inside the try. The catch logs "onNativeRequestFailed report error" and AdReportSender.sendReport is never reached. So failures that happen this early go unreported, and those are the ones we most need to see.

I'm not going to put a null check around the whole report, because that would still drop it. Instead I'll guard only that argument and pass 0 when response is null, so the report still goes out with everything else unchanged. BannerAD has the same flaw in its adInfo.getReportFlag() argument and gets the same guard. A test should fire a native failure with code ≤ 100 and a null response, then assert that a report is sent with 0 in that last argument.